The output filter constants used when sending commands to the device have opaque, letter-style names, so nobody can tell from a call site what kind of device response a command's output goes through. Context configuration, its interface allocations and context removal should name filters by purpose, with command behaviour unchanged, so the code is easier to read and maintain.

In ContextConfig, the constructor tags both the context and its interface allocation set with OutputFilter.NEW_FILTER_I. The same filter goes on the config-url command, whose device output also passes through messageFilter. Removing a context with "no context ... noconfirm" uses NEW_FILTER_NULL. None of these names says what the filter does. I am renaming the constants on OutputFilter, so every user has to move in the same pass: InterfaceAllocation (which also uses the context filter), the certificate, trustpoint and key-pair classes, the reset panels, the VPN client status panel and FirewallConfig. NEW_FILTER_G and NEW_FILTER_H keep their names for now. WarningMessageFilter probably needs to become public if a filter outside its package refers to it.

I am renaming the constants rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one filter, and the cryptic ones would keep spreading. Each new name has to point at the same filter object as the old one, so nothing changes at runtime. A test should check that context creation, config-url and context removal messages are still filtered exactly as before, and that the project still compiles with no remaining references to the old names.